The report row binding, and the other binding classes next to it, extend and call a data-binding base layer whose types and methods have short, unclear names: a base class `k_2`, an observable field type `g_2`, an observable type `a_2`, and methods such as `c()`, `d()`, `g()`, `h()`, `j()`, `k()` and `b()`. Nobody can tell from reading a binding which method runs the bindings, reports pending work or handles a field change. These classes should use the descriptive data-binding names throughout, so they can be read, reviewed and maintained. Binding behaviour must not change.

Today `ReportItemBinding` extends `androidx.databinding.k_2`. Its constructor gets the view array from `k_2.f(view, 4, null)`, tags the root with `j(view)`, sets `dirtyFlags` to 64 and calls `h()`. It overrides `c()` to do the binding pass: the flags are snapshotted and cleared under the lock, and then each of the four `viewModel` fields (name, typeColor, status, date) is cast to `g_2`, registered with `k(localId, field)`, and has its value read from `.b`. It overrides `d()` to report whether any flags are dirty. It overrides `g(int, int, a_2)` to map a local field id to a dirty bit. The view-model setter ends with `b(6)` and `h()`. The logic is sound, but with these names the file can't be followed without first working out what each letter means.

What I need is names for what these members do. `k_2` is the base binding class, so it becomes `ViewDataBinding`. `g_2` is the observable field whose value sits in `.b`, so it becomes `ObservableField`. `a_2` is the parameter type of the change callback, so it becomes `Observable`. The methods get matching names: `c()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()`, `g()` becomes `onFieldChange()`, `h()` becomes `requestRebind()`, `j()` becomes `setRootTag()`, `k()` becomes `updateRegistration()` and `b()` becomes `notifyPropertyChanged()`. The static `f(...)` that builds the view array keeps its name, and so does the field accessor `.b`. I'm only changing how the type is qualified at those call sites, to keep the change contained.

One option is a thin alias layer: helper methods with readable names that just call the old ones. That would leave two names for every operation, and the overrides would still have to be declared under the old names. Renaming at the source is cleaner, so the base class and field types need to carry these names themselves. That base layer and the sibling bindings (`TransactionItemBinding`, `FormEditBinding`, `SearchSerialNumberBinding` and others that use the same calls) have to move together. Otherwise the `@Override` annotations on `executeBindings`, `hasPendingBindings` and `onFieldChange` won't compile. I still need to check every subclass and caller of the old names across the project, including intermediate base classes such as `ImageViewBinding`, `SearchListBinding2` and `FormBaseBinding3`.

Nothing about the behaviour should shift. The masks stay the same: 0x5f for the whole pass, 0x51, 0x52, 0x54 and 0x58 for the individual fields, and 0x20 when the view model changes. The local ids 0 to 3 stay paired with bits 0x1, 0x2, 0x4 and 0x8 in `onFieldChange`, and only `fieldId` 0 sets a bit. Null-field handling stays the same too: a null field is still registered, and the value falls back to null or 0. The view-model setter still notifies property id 6 before it requests a rebind. The unused `field` casts in the change handler come along unchanged except for their type name.

Several comments in this file and its siblings still refer to `c()`, `g()` and `k()` by their old letters. Once the methods are renamed, those references no longer point at anything, so they should be brought in line with the new names in the same sweep if that's cheap.

For verification, the first check is that the whole module compiles with every override resolving. Beyond that, a test should build the row binding on a view and confirm that pending bindings are reported before the first pass and cleared after `executeBindings`. It should set each observable field and check that its text view or colour updates. It should also confirm that `onFieldChange` returns false for a non-zero `fieldId` or an unknown local id, and that assigning a new view model still notifies property 6 and triggers a rebind.